The main module's API interface declares its five no-argument endpoints (banner, recommended home page, course classifies, course type config, user centre info) with unclear names, b0 from f.a and the annotation f_2 from l.z. That makes it hard to read and awkward for presenters to use. It should state plainly that each is an HTTP GET returning an RxJava Observable of its response bean, with the paths unchanged.

Each method in ApiService carries @f_2 with a relative path and returns b0 of the matching response bean. The names are unclear, but the use fits a Retrofit GET annotation and an RxJava Observable, so that is probably what they are. The same b0 and single-letter annotations (o, t, f_2) appear in the public module's ApiService, which I am also moving to retrofit2.http and io.reactivex names, so both interfaces end up consistent. The presenters I am writing, HomePresenter and CourseClassifyPresenter, pass getHomeBanner, getHomePage, getCourseClassify and getCourseTypeConfig straight into submitRequest with an ApiObserver. That only reads clearly, and probably only compiles, if these return io.reactivex.Observable. Wrapping or aliasing b0 would keep the unclear names in place, so I am replacing the imports and signatures directly.

The paths must stay exactly as they are, with no leading slash, so Retrofit keeps resolving them against the base URL rather than the host root. The methods still take no arguments. The class comment describes the return type, so I am updating it to say Observable. Any other callers that refer to b0 for these methods still need a look. A test should confirm that each method has a GET annotation with its exact current path, takes no parameters, and returns an Observable of the right response bean type.